The HTML parser still inserts its structural line breaks, and appends text directly inside table cells, through older document and element entry points that are being retired. Parsing has to move onto the current insertion and append calls without any visible change. Every empty cell must still get its paragraph, text after a table must still start on a new line, and list items must still break. Otherwise imported HTML will not build against the updated document model, or will lay out differently.

The parser adds a bare "\n" in several places and then keeps its own `position` counter in step. It does this when the document or the active cell has no paragraph yet, when text follows a `precedingTable` (unless the node is a `HARD_RULER`), and at list item boundaries, where it inserts at `position - 1` and sets `newLine`. Each time it calls `document.insertStyledText` with a null style. In cell-direct mode, when `activeTable` is set but `activeCell` is null, text goes onto the last child via `Element2.appendText`. The document and element classes are moving to `insertString` and `appendContent`, so these call sites must switch. A thin wrapper in the parser would only hide the dependency, so I'd rather call the new methods directly.

The new insert takes an extra boolean. I pass `false` at every site because these are plain, unstyled structural breaks, and I want the same effect as before. What that flag actually controls in `insertString` still needs a look before I trust it. The `position++` bookkeeping and the conditions around each insert stay exactly as they are, so offsets after each break should not move. The `currentNode.appendText` branch for nodes without children stays as it is. Other callers of the retired methods probably need the same treatment. Tests should parse an empty document, a table with empty cells, text right after a table, a table followed by a horizontal rule, and nested lists. Each should check the resulting text, the cell starts, and that fragment mode still records `pendingLineNode` at the right character.